Variable names in the find-organization and find-artist list code are misleading. The organization adapter calls each row `businessCardInfo`. The organization screen keeps its list in a field called `artists`. Some click listeners use `intent1`. These names should match what the objects are, so the code reads clearly.

In OrgListAdapter, `convert` takes an ArtUserListBean but names it `businessCardInfo`. It then fills the picture, content, title and price slots and sets the row tag from it. None of that has to do with business cards. The object is an organization entry, so `org` is the honest name. FindArtistListAdapter has the same problem with `artStyleBean`, and `artist` fits there. The loaded organization list sits in `artists` on FindArtsOrganizationsListActivity, which suggests it is shared with the artist screen when it is not. Renaming it to `orgs` means updating every user of it. That includes the back-press cleanup and OrgListCallback, both the append branch and the replace branch. There may be other readers too, which still need a look.

This is a pure rename. The tag stays `getId()`, the shared click listener stays the same, and the intent extras such as "userid" and "userId" stay as they are. I'm not fixing those inconsistencies here. No new test is needed beyond checking that it compiles and that the lists still load and respond to taps.